In BusinessAnalysisActivity, the month date picker is set up through a chain of calls like a(...), b(...), d(true) and a().j(). These names say nothing about what each call does, so the picker's cancel/confirm text, range and sizes are hard to read or change. The setup should read in the picker library's own descriptive API, and the picker should behave exactly as it does now.

Today the picker builder is configured with overloaded one-letter methods. It sets cancel and confirm text, outside-tap cancel on, no cycling and centered labels. It shows only the year and month columns with empty labels, starts at endDate within startDate to endDate, uses title and content size 15, then builds and shows. Because a(...) and b(...) are each overloaded several ways, which call does what depends only on argument types and order. That is fragile and unreadable. I am mapping each call to the named builder method: setCancelText, setSubmitText, setOutSideCancelable, isCyclic, isCenterLabel, setType, setLabel, setDate, setRangDate, setTitleSize, setContentTextSize, then build().show().

The tricky part is telling the pairs apart. b(false) is cyclic, while b(15) is title size and a(15) is content size. d(true) is outside-cancelable, and a(true) is center label. The sibling time-picker activities and popups get the same renaming, switching from b_2 to TimePickerBuilder, and that probably includes this file's builder type and import. A quick manual check should confirm the picker still opens on endDate and shows only year and month.